When the back office amends (action A) a treasury confirmation it sent and includes an explicit Cancel flag of N, node CancelIn's cancellation filter looks up the kept confirmation in CancelKept and takes it off the queue. The MT300 update strategy then cannot find it, so the amend cannot go out as a proper AMND referring to the kept confirmation. Amends carrying Cancel N should behave the same as amends with no flag.

In CancellationFilterStrategy, each row from the filter's own look-up carries QUEUE and MESSAGEID, and the filter loads the earlier message through cancellationCommons.getMessage. That retrieves the message, and from what happens next it probably takes it off its queue. The existing test avoids this path: the back office sends no Cancel flag, and, as its comment says, the filter's look-up (CANCEL not Y) leaves the kept confirmation to the strategy. Once Cancel N is present, the look-up finds the kept confirmation and consumes it. MT3nnUpdateStrategy then has nothing to browse, so it cannot set NEWT/AMND and the RelatedReference from the kept confirmation. The filter only needs to read that message, not own it.

I am adding a browseMessage method to CancellationCommons. It delegates to the TX node's browseMessage and wraps failures in a FilterException, the same way the getter does. The filter loop will call it instead of getMessage. I am not changing the look-up query itself, because the filter is right to see the message. I still need to check whether any other caller relies on the filter taking the message. The amend test should send Cancel N on both the new confirmation and the amend. It should then assert that both are kept in CancelKept and that the amend has codeword AMND and the kept confirmation's reference as RelatedReference. I also need to update its comment.